The view-model callbacks, such as PlayingConsumer, implement an unclear single-method interface `e.c.b_2` with a method named `a`. They should implement RxJava's standard one-argument action. Then they can be passed straight to RxJava subscriptions, and their intent is readable.

PlayingConsumer holds a NowPlayingControllerViewModel. Its static `create` returns it typed as `e.c.b_2`, and its `a(Object)` casts the value to Boolean and calls `setPlaying`. It is unclear what `b_2` is. It is almost certainly a one-argument callback with the same shape as `rx.functions.Action1`. Pointing each class at `Action1` and renaming `a` to `call` keeps the behaviour identical. That is better than wrapping these classes in adapters at every subscribe site, which would add indirection and keep the odd interface alive. The cast stays as it is: a non-Boolean still throws ClassCastException, and a null still reaches `setPlaying`.

Every sibling implementor must move together or the build breaks. That covers the Song, Album, Artist, Duration, Integer, detailed-info and palette consumers, plus HCErrorHandler and ErrorReporterB. The call sites that take the results of `create`/`get`/`getInstance` probably need checking too. A test should subscribe `PlayingConsumer.create(vm)` to an Observable emitting true and assert that `setPlaying(true)` is called.